ZjExpressFullVideoFeed, like the other ad entry points, builds its platform adapters by passing fully qualified class-name strings to a reflective factory. A typo or a rename of an adapter class is not caught by the compiler. It only shows up at runtime, when an ad request fails. The constructor argument order is not checked either, and the TT adapter takes its arguments in a different order from the gdt ones. Adapter creation should be checked at compile time, so that mistakes fail the build and not the ad load.

Right now ZjExpressFullVideoFeed picks an adapter from adConfig.platform. For "gdt" and "GDT2" it calls PlatformAdapters.create with the string "com.zj.zjsdk.nativead.fullvideo.NativeFullVideoAd" and the arguments activity, adId, listener, container. For "TT" it passes the Pangle TtExpressFeedAdapter class name with activity, adId, container, viewSize, listener. I haven't checked PlatformAdapters itself, but going by the call shape it probably resolves a constructor reflectively from the name and the runtime argument types. That means a wrong name, a reordered parameter or a missing adapter class is invisible until an ad is actually requested.

The fix is to construct each class directly with new and import it, keeping exactly the same argument order each call uses today. A nearby pattern would be to keep the factory and add string constants for the class names. That only removes typos. It still leaves constructor signatures unchecked, so I prefer direct construction, which the DSP adapters already use. The trade-off is that these adapter classes must now be on the compile classpath. If the reflection existed so that optional platform SDKs could be left out, that build setup needs a look. The platform branches, the case-sensitive matching and the null-adapter path for any other platform value all stay as they are.

The same conversion has to happen in ZjExpressFeedFullVideo, ZjNativeAd, ZjNativeMoiveAd, ZjNativeAdList and any other caller. Then the PlatformAdapters import can go from each file, and possibly the class itself once nothing uses it. A test should check that each platform value yields an adapter of the expected concrete type, and that an unknown platform still leaves the adapter null.